The main tabbed screen calls fragment, video-player and ad APIs through short, meaningless names such as `r()`, `fm.d(...)`, `trans.h()` and `JZVideoPlayer.j()`. These are not the names the AndroidX, JZVideoPlayer and Google Ads libraries publish. The code is hard to follow and does not line up with the rest of the project, which is moving to the real library names.

Tab switching, video pausing and release, and ad loading should behave as they do now, but read in terms of the public APIs.

There is also a bug: asking to show the interstitial reports success even when the ad has not finished loading. It should report success only when an ad is actually shown.

In `Sure`, `switchFragment` gets a fragment manager from `r()`, looks the tag up with `d(tagId)` and opens a transaction with `a()`. If the tag is absent, it calls `c(...)`, `f(tagId)` and `h()`. If the tag is present, it loops over `fm.f()`, compares `O()` to the tag and calls `s` or `n` on each fragment, then finishes with `i()`. Elsewhere the file uses `JZVideoPlayer.J()` and `JZVideoPlayer.j()`, and the ad listener overrides `f()`. These names are unclear and do not match what the libraries expose. The other screens being updated alongside this one use `FragmentTransaction`, `PagerSnapHelper`, `TextHttpResponseHandler` and so on, so this activity has to speak the same vocabulary.

From how each call is used, I read them as follows:
- `r()` is the support fragment manager.
- `d` is `findFragmentByTag` and `a()` is `beginTransaction`.
- `c` is `add`, `f(tag)` is `addToBackStack` and `h()` is `commit`.
- `i()` is `commitAllowingStateLoss`, `s` is `show`, `n` is `hide` and `O()` is `getTag`.
- `fm.f()` is `getFragments`.
- `J()` releases all videos and `j()` pauses playback.
- The listener's `f()` is `onAdClosed`, and `b(...)` on the ad is `loadAd`.

I want the translation to be mechanical. The first-add path keeps `commit` and the show/hide path keeps `commitAllowingStateLoss`. I also keep the stray leading `findFragmentByTag` call, which has no effect. Dropping it is tempting, but a rename should not quietly alter anything. The doc comments that mention `fm.f()`, `O()` and the listener's `f()` need the new names too, or they will point at nothing.

For the ad request I plan to use `AppUtils.buildLoadingAdRequest()` in place of `buildAdRequest()`. I still need to confirm that helper exists in `AppUtils` and builds the request the old one did. If it does not, I keep the old call.

The real behavioural fix is in `showInterstitialAd`. Today, when `interstitialAd` is non-null, it calls `show()` and returns true whether or not the ad is loaded. Right after `loadInterstitialAd` runs, and after each close triggers a reload, the object exists but is not ready. In that window nothing appears, yet the caller is told an ad showed. Callers probably wait on `adClosedListener` before moving on, and that callback would never come. I will guard `show()` with `isLoaded()` and return false otherwise.

I considered also starting a fresh load in the not-loaded case. I rejected it, because a load is already in flight for that object and a second one would only replace it. The null case still starts a load and returns false, and I will reword the Javadoc so false means "no ad was loaded".

Several things must stay the same:
- In the show/hide loop, `homeFragment.playVideoIfNeeded()` fires only when the tag is `HOME_FRAGMENT_TAG`.
- The explore, follow and profile tabs and `openVideoPicker` still pause playback.
- The double-back exit still releases all videos before `finish()`.
- The comment warning that every fragment from `getFragments()` must have a non-null tag stays in place, with the new names.

Whether that tag assumption actually holds for every fragment the manager can return still needs a look.

Callers of `showInterstitialAd` now get false more often, so I should check they proceed with their navigation on false instead of waiting for a close.

Tests should check four things:
- Switching to a new tag adds the fragment and records it on the back stack.
- Switching to an existing tag shows that fragment and hides all the others.
- `showInterstitialAd` returns false and never calls `show()` when the ad is not yet loaded, returns true only when `isLoaded()` holds, and starts a load and returns false when no ad object exists.
- Closing an ad notifies the registered `AdClosedListener` before a replacement loads.